The shared field on U3dResource that holds the per-vertex UV/tangent vectors is named `specularMap`. Nothing about it relates to specular mapping, so readers misread the code. The field should get a name that says it holds texture coordinates, consistently in every reader and writer that touches it.

Today `specularMap` is sized from `uvTotal` in MeshNodeParser and ClodMeshReader. In IfcMeshBuilder, `setTangent` and `getTangent` read and write Vector4 entries in it. The UV loop in IfcMeshBuilder passes it to `fillVectorElement` along with a DIFFUSE-mapped UV element. U3dExporter writes it out as texture coordinates and fills it from `uvElement.data`. MaterialReader sizes it from a count as well. So the field is a texture-coordinate list, and the name `specularMap` suggests a specular texture, which invites confusion with `specularColorList` sitting right next to it.

This is a pure rename to `texCoordList` across U3dResource and every use. I am not changing the `setTangent`/`getTangent` accessor names or any behaviour. A search for leftover `specularMap` references is needed so nothing fails to compile. No logic changes, so existing mesh import and export round-trip tests should still pass unchanged.